The semi-private auto screen gets its intro view model as a plain injected object instead of an Android lifecycle-aware view model. Its state therefore does not survive configuration changes, and it is not scoped to the activity's lifecycle. The screen also needs access to analytics and the app's feature-toggle settings so it can report events and react to enabled features like the rest of the app does.

Right now SemiPrivateAutoActivity has SemiPrivateIntroViewModel field-injected directly through Dagger. Dagger builds a new instance on every injection, so a rotation or any recreation of the activity throws the view model's state away, and onCleared never runs. That defeats the point of extending a ViewModel. The project already provides a ViewModelProvider.Factory through Dagger, probably a multibinding-backed one used by other screens. So I'll inject that factory and get the view model through the androidx.activity viewModels delegate. The view model is then retained by the activity's ViewModelStore and created lazily on first access, which has to come after the injection in onCreate. I'd rather do that than hand-write a Provider-based factory here.

For the other need, I'm also injecting AnalyticsFacade and FeatureEnableToggleBaseVersion so the activity can log screen events and read toggles. Other places need to change too. SemiPrivateIntroViewModel must be bound into the ViewModel map with its key. The activity's Dagger module must expose the factory, analytics and toggle bindings, or the graph won't compile. The body of onCreate probably also uses the new dependencies. A test should check that the same view model instance survives activity recreation, and that it is built by the factory.